On Android 11 and 12, the video gallery shows a media-permission banner at the top of the list. It checks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, which do not exist before Android 13, so the banner can never be cleared there. The banner should appear only on versions where those permissions exist and are missing.

Right now the fragment wraps `VideoGalleryAdapter` in a `ConcatAdapter` with a `PermissionHeaderAdapter` whenever the SDK is at least R. It also requires that `PermissionChecker.hasPermissions` reports READ_MEDIA_VIDEO or READ_MEDIA_IMAGES as missing. Those granular media permissions were introduced in Tiramisu, so on R and S they can probably never be granted. The check then fails every time and the header shows permanently, even though the app cannot request those permissions there. Raising the lower bound to `Build.VERSION_CODES.TIRAMISU` fixes the gating at its source. I'm not adding special-casing for older permissions, because on those devices the branch where the adapter is used alone is presumably what should happen. I also update the comment so it matches the new condition.

Other places that gate on R for these permissions, such as `updatePermissionBanner` or the `registerListener` flow, still need a look to keep them consistent. A test should check that on API 30–32 the recycler view gets the plain adapter. It should also check that on API 33 and later the concat adapter with the header is used only when a media permission is missing.